The sdk-bbs2 WaxDim registration classes call their shared WaxInfo variable by different names, `wm` in some and `data` in others. That makes them harder to read and compare side by side. Please give the variable one clear, descriptive name in every one of these classes.

In this class, `init` calls `super.init(2)`, builds one `WaxInfo("sdk-bbs2", "9.2.0")` held in a local named `wm`, and passes it to `registerWaxDim` for `BBSViewUtils` and `ObjectAnimatorUtils`. The sibling registration classes do the same, but some call the local `data`. Neither name says what the object is, and the mismatch makes the classes look more different than they are. I'm renaming the local to `waxInfo` everywhere, because it matches the type and reads plainly.

This is a pure rename of a method-local variable, so behaviour stays the same. The count passed to `init` stays at 2 here, the module name and version strings stay as they are, and the registration order is untouched. The comment tying the count to the registrations still holds. Other classes in the same family, both the `wm` and the `data` ones, need the same edit. No new test is needed beyond confirming the project compiles and existing registration checks still pass.